The dialog base class and its hook methods carry meaningless names: d_2, t2, r2, u2, s2, q2, v2 and w2. Anyone writing or reading one of our bottom-sheet or side-panel dialogs has to guess which hook supplies the layout, gravity, width, height or animation, and which one sets up views or loads data. The base class and its hooks should have descriptive names, and every dialog subclass should use them. Behaviour stays as it is.

LandOrderCreateDialog extends d_2. It overrides t2 to return the layout, r2 to return Gravity.BOTTOM and u2 to return WRAP_CONTENT width. It overrides v2, where it reads the contract code from arguments and fills the follow-rate labels, and w2, which is empty. The sibling dialogs follow the same pattern, including DescriptionDialog, QuotCommodityListDialog, HangOrderModifyDialog and ReplacePortraitDialog. Some of them also override s2 for height and q2 for the animation style. Judging from these overrides, r2 maps to getGravity, u2 to getWidth, s2 to getHeight, q2 to getAnimationStyle and t2 to getLayoutId. v2 and w2 look like the data hook and the view hook, so initData and initViews fit them.

I'm renaming the base class to BaseDialogFragment and renaming the hooks in place. The other route would be to add aliases beside the old names. I'm not doing that because it leaves two sets of names alive, and every subclass overrides these hooks by name anyway. Each subclass's import, extends clause and @Override methods have to move together. So do the Javadoc and comments that mention v2 or w2, such as the KEY_CONTRACT_CODE note. The base class needs the same renames, and I still need to check that it calls the hooks in the same order as before. Any dialog I miss will stop compiling, which makes gaps easy to find. The return values must not change; checking that each dialog still returns the same layout, gravity, width, height and animation style covers that.